The service-fee detail row binding no longer compiles or behaves against the current checkout summary and data-binding code. The service-fee ui model it imports has moved to a different place. The click listener interface it implements is out of date. It reads the description-visibility flag through an old getter name. It refers to a container view that the base binding now exposes under a new name. It also cannot be driven generically through variable ids the way other bindings can. I want the row to build again, bind its item, enabled state, action and view model by id, and keep its enabled state and click handling on the row's container.

Right now DetailActionBinding imports ServiceFeeUiModel from ServiceFeeItem, implements ClickDelegate.Listener, and calls uiModel.getIsDescriptionVisible(). It uses rootLayout for the enabled state, for the click listener and for clearing its tag. The base DetailBinding now names that ConstraintLayout summaryContainer and gets it through its constructor. So every use of rootLayout here is a dangling reference. The ui model type also lives under SummaryPluginUiModel, and the listener interface the delegate expects is probably ClickDelegate.ItemClickListener. I still need to check that the delegate's callback signature matches the method this class already overrides.

The binding also has no setVariable override, although ViewDataBinding declares setVariable abstract, so generic callers that set variables by id, like an adapter or an included layout, have nothing to bind through. I'll map BindingIds.itemModel, enabled, actionModel and viewModel onto the four existing setters, cast to their declared types, and return false for unknown ids. The viewModel id goes to setDetailModel rather than a same-named setter, because that is what the base class declares. I'm adding the override instead of switching callers to the typed setters. That matches how ImageToggleBindingImpl handles its liveEnabled id and keeps the standard ViewDataBinding contract. The getters that DetailBinding now exposes only return its m-fields and need nothing from this subclass.

For the visibility flag I'll call isDescriptionVisible() on the decorator model. The existing null check on uiModel stays, and so does the registration that unhooks the old LiveData when the item changes. The enabled state and the one-time click listener under dirty flag 0x20 now target summaryContainer. The listener is still attached only once, since it reads its fields at click time. A wrong-typed variable for a known id will throw a ClassCastException, which is the usual behaviour for generated bindings, so I won't guard against it.

Tests should confirm that setVariable returns true and stores each of the four ids, and returns false for an unrelated id. They should also check that toggling enabled changes the state on summaryContainer, that clicking the container dispatches the action model, and that the description visibility follows the item's LiveData, including after the item is swapped.